Rides that should land in Google Fit never do. A rider who turned Google Fit on in an earlier session can finish a ride with well over 30 seconds of riding and nothing gets uploaded. It seems to work only when the Connected services settings screen has been opened during that app session, and even then the saved stats can be wrong. Any ride with more than 30 seconds of riding duration should be saved to Google Fit with its distance and duration once the hub reports the tour finished. This should not depend on which screens were opened.

When the tour status comes in, insertFitnessData asks intelligencePlugin.getLastTripData() for the trip and checks that getRidingDuration() is above 30. If it is, it copies getTrackDistance() and getRidingDuration() into the pending fields, sets pendingFitnessData and uploads. If not, it logs the "smaller than minimum required duration" warning. The trouble is ordering. The recorder resets the trip right after announcing the end, and that happens before the status reaches this service. So the plugin probably hands back a fresh, empty trip, the duration check fails, and only the warning is logged.

I don't want to add timing tricks or make the plugin hold on to old trips. The gateway already delivers RideService.ridingDistance and RideService.ridingDuration in order with TourService.status. So I'll subscribe to both and keep the latest payloads in two fields, then have insertFitnessData read those fields instead of the plugin. The check stays strictly greater than 30. A short ride still leaves earlier pending values alone, and pendingFitnessData keeps its re-send-on-reconnect meaning. One thing still needs a look: the old code stored track distance, and ridingDistance may not be the same figure. The new subscriptions also live as long as the service and are never disposed, which is probably fine for a service that is meant to live for the whole app.

The second half of the bug is that the service only exists once something injects it, most likely the settings screen. That means a rider who never opens it gets no listener at all. I'll inject GoogleFitService into CobiApplication, and its inject adapter needs the matching binding, so the service comes up at startup. The test should set the stored Google Fit preference, log a rider in and drive a ride of more than 30 seconds through the gateway without ever opening settings. It should then assert that an upload happens with the gateway's distance and duration.